ChooseStyleFoceMapFragment keeps its host activity in a static field, so every instance shares it. When several instances exist, or one is re-attached, all of them end up using the latest attached activity. Each fragment should hold only the activity it is attached to.

Right now `activity` is declared `private static Activity activity`, and `onAttach` assigns it from the context. Because it is static, every attach overwrites the value for all instances. A fragment can then act on a host it was never attached to. The static also keeps that Activity reachable after it has been destroyed. The fix is to make the field a plain instance field. `onAttach` keeps setting it with the same cast alongside `landInfoListener` and `listener`. The comment should just say it holds the activity from the last `onAttach`.

I could have cleared the static in `onDetach` or wrapped it in a weak reference. Neither would stop instances sharing one value, so a per-instance field is the direct fix. Any code that reached the activity through the class rather than an instance probably needs a look, since it won't compile once the field is no longer static. A test should attach two instances to different activities and check that each one keeps its own activity.